When the power wind horn is cast by a storm boss and a target stands almost on top of the caster, the knockback becomes enormous and is effectively unbounded. Close-range pushes should stay capped at about the horn's power, so that standing near the boss does not fling players absurdly far.

PowerWindHornSpell pushes each target by dx / distSq * power and dz / distSq * power. Dividing by the squared distance gives a 1/distance falloff. The floor on distSq is only 0.001, so it only guards against dividing by zero. At a horizontal offset of a fraction of a block, the push scales like power divided by that offset and can be huge. Raising the floor to 1 caps the push at power anywhere within one block. Outside one block the falloff is unchanged, so the existing comment's example of 2 blocks at power 4 giving 2 still holds. Clamping the final push magnitude would also work, but a distance floor keeps the formula as one expression. It also still handles the zero-distance case. I'll update the comment to match.

For the test, I'll extend the existing storm test in PowerStormSpellsTest. I'll reset, summon the boss at 0.5 0 0.8, and call mobSpellResult directly with a wind staff. Then I'll check the player's z velocity. It should be negative, pushed away from the boss, and greater than -4.0, which is probably the boss's horn power bound plus a little margin.